Every activity in the app, and the shared menu helper, casts each findViewById result to its widget type by hand. Since the SDK moved to the generic findViewById, these casts are redundant: they clutter setup code and trigger lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay unchanged.

In MainMenuActivity, onCreate looks up the title, the category list, the bottom layout and the search button and field, casting each to TextView, ListView, LinearLayout, ImageButton or EditText. The adapter's getView does the same for the row TextView. With the generic signature, the target type is inferred from the assigned field or local, so each cast only restates what the declaration already says. Dropping the casts changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. This probably depends on a compileSdk new enough to provide the generic method, which I still need to check in the build config.

I apply the same cleanup consistently across SearchActivity, MainActivity, SearchContentActivity, ContentActivity, AboutActivity and MenuUI. That includes the title_buttons array element in MainActivity, whose type drives inference there. MenuUI's cast on inflate() stays, because inflate isn't generic. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.